FuFragmentManager extends ArrayList<FuBaseFragment>, yet it still casts its own elements back to FuBaseFragment when showing the first fragment and when switching fragments. These casts add noise and lint warnings without doing anything. The code should read cleanly, with behavior unchanged.

FuFragmentManager is declared as an ArrayList of FuBaseFragment, so this.get(index) already returns FuBaseFragment. In the initial setup, where index is 0, and in the switching path that reads mCurrentFragmentIndex, the result is still cast explicitly to FuBaseFragment. The casts are leftovers. They can never fail and add no type information, and they probably trigger "redundant cast" warnings. The fix is simply to drop them and assign the result of get directly.

Changing local types or adding helper accessors would be more than this cleanup calls for. Behavior does not change: the same object is passed to transaction.replace with R.id.fl_fragment, and the same animations are set. Any out-of-range index still throws from get exactly as before. Since nothing else in the class depends on the casts, no other code needs to change. There is also nothing new for a test to check beyond the code still compiling and fragment switching behaving the same.